There are three problems with the bucks shop and the booster buy panel.

First, the bucks shop can be opened from the menu's bucks counter before the menu's back handling is ready. Back then opens the exit prompt behind the shop instead of only closing the shop.

Second, when too few bucks open the bucks shop from the buy panel or the shop, it can appear under the screen it opened on.

Third, the play button starts a run while the buy panel is still open, although the booster items ignore taps during that time.

Back should close just the shop, the shop should sit on top, and play should wait for the panel.

_Act__148 answers back on the menu by clearing its own NumProp[0] and leading into the confirm dialog. _init__247 takes 148's NumProp[0] when the bucks shop opens so that back goes to the shop. Timer 25 sets 148's NumProp[0] about 1.5 s after the menu is built, going by the comment I'm writing, and it does so even if the shop has already taken the value. So a shop opened early leaves 148 armed, and one back press both closes the shop and opens the exit dialog. I could try to coordinate with timer 25, but the simplest guard is for _Act__148 to return at once while a 247 exists. The shop then handles back alone, and 148 works again once the shop is gone.

For the z order, _init__247 makes the shop visible and centres it, but never lifts it. The screen it opens on has parts at the top of the z order, so the shop can end up under them. I'll set its z to Integer.MAX_VALUE right after it becomes visible. Its products and close button are made later, probably stand over it anyway, and should stay clickable; I still need to check that.

In _on_play__218 play only checks NumProp[0] == 0. I'll also require that no 235 exists, which matches how the items already behave while the panel is up.

Tests should cover these cases:
- The bucks shop is opened from counter 231, timer 25 then arms 148, back closes only the shop, and no dialog appears.
- Play is tapped with the panel up and screen 218 stays.
- With zero bucks, buying a helmet opens 247 on top, and back then play starts the run.

Separately, the bucks pack rows are getting names and sprite 396 gets canvas params.